The create-partition test proves that a new partition shows up in lssyscfg, but it does not prove that the partition has the type the wizard asked for (AIX or Linux). It should check that the partition's Properties, read through the LPAR client, report that type. Without that check, a partition could be created with the wrong operating system type and the tests would still pass.

Right now CreatePartitionJobTest lists the partitions with lssyscfg and matches "newlpar" with ID 009, "Ready" and the profile "newprof". It then checks that the system's Properties still read its partitions. Nothing here confirms the partition type that the wizard chose. The lssyscfg text is probably not a good place to check it, because the type would have to be parsed out of the output. A truer check goes through the same path the Properties panel uses. I get a client with PIHSCClientObjectFactory.getInstance on the ManagedSystemStandIn.NS namespace, create an LPAR client for CEC_NAME and "newlpar", and read the data bean.

For AIX or Linux, the bean should report isRPA() as true. The other DLPAR and system-properties tests take the same approach, reading bean getters rather than raw CLI text. I put the assertion right after the listing check and before the refusal checks, because the partition exists at that point. The test pins down that the partition the wizard created is of the RPA type.